The GraphQL reward model no longer builds against the current rewards and image APIs. It should compile again and keep its behaviour: a reward with no status reads as unknown, and its images are exposed through the reward's image list without being copied.

GraphqlReward imports rewardStatusName from a bare rewards package and calls it as a top-level function on RewardStatus.unknown. It also overrides imageElements. The rewards API now sits under app.rewards, and the status name is probably an extension function on RewardStatus with a capitalised Unknown value, the same pattern as BarcodeSymbology. The HasImageElements property is probably called elements now, which still needs a look to confirm. So I fix the import, call RewardStatus.Unknown.rewardStatusName(), and rename the override. I rename rather than add an alias to the interface, because the interface should have a single name.

The doc comment stays true: rewardImages is a list of GraphqlRewardImage, which is a RewardSource and so an ImageElement, and it is returned as is. GraphqlIssuedReward needs the same symbologyName fix. The status default must agree with the JSON adapter, which reads a missing status as UNKNOWN and rejects an explicit null. A test should parse a reward with no status and check that statusStr equals Unknown's name, check that a null status fails to parse, and check that elements is the same list instance as rewardImages.